On the same-city tab, the search state is shown in the wrong places. After a keyword search, the keyword line should show the keyword. After a pull-to-refresh, or after tapping the clear (back) button, that line should be empty. Today these actions write to the list's empty text instead, so a stale keyword can stay on screen. After clearing my position, the header should read "同城校友共0人", but the count does not land in the header's hint. Also, starting location with no known fix must leave the position unset, so the tab still asks for a location before searching.

Both SameCityRefreshListener and SameCityClearViewClickListener set `activity.keyword` to null. They then write that null keyword into the view `R.id.common_empty_text`. That is the list's empty text, not the line that shows the search condition, so the keyword line is never cleared. ClearLocationResponseCallback empties the contacts and writes "同城校友共N人" into `headerView.findViewById(R.id.samecity_header_text)`. The header's count probably lives under `R.id.nearby_hint`, so the zero count does not show where users look. The fix is to point these listeners at `R.id.condition_hint` and `R.id.nearby_hint`. I am not adding a new way to clear the line, because the listeners already clear the keyword first and then set the text, in that order. Only the target view is wrong.

The existing same-city test in UserJobsTest needs to pin the whole path. After `onActivityResult` with keyword "李" returns one contact, `condition_hint` should read "李". After a pull-to-refresh reloads 20 contacts, it should be "" and `keyword` should be null. After a second search, tapping `back_btn` on the main tab (the clear path) should reload 20 contacts and leave the line empty again. Testing both paths matters because the two listeners are separate classes and share the same mistake. After the right button's clear-location dialog, the test should check the header's `nearby_hint` for "同城校友共0人", alongside the empty list.

One edge case also needs pinning. The no-position test sets `LocationHelper.lastLocation` and `city` to null directly. The splash screen, however, calls `LocationHelper.startLocation` first. The test should call it too, idle the main looper, and assert that `lastLocation` is still null. Only then should it check that the tab shows "请获取位置信息后再搜索". That makes sure starting location without a fix does not fabricate a position that would let a search run.